The globe projection for highlighted features hard-codes a small surface lift (0.0002) in two places: the base outline and the extrusion tops. The tile renderer keeps its own lift value, so the two can drift apart and highlights may sit above or below the tiles they outline. The highlight buffer sizing also uses bare literals for floats per vertex and vertices per border segment. I want highlights to share the tile surface lift from one definition, and the buffer layout numbers to be named so a layout change only has to be made once.

Right now `projectBaseCoordinates` places globe points with `spherePointInto` at a fixed altitude of 0.0002. `projectExtrusionTops` adds `altitudeSphereUnits(heightMeters, latitude, camera.zoom)` to that same 0.0002. The comment even notes that the two have to match. Nothing ties that number to the lift the tile code uses, though. If someone retunes the tile lift, highlight outlines will float above or sink below the surface and start z-fighting. The fix is to import the tile package's surface lift constant and use it in both places, so there is only one source of truth. I also need to reword the comment so it names the shared constant and not a literal.

I could add a separate highlight-local constant. That would still leave two values to keep in sync. Reusing the tile one makes the coupling explicit, which is what we want. The import comes from the same `math.tiles` package that already supplies `altitudeSphereUnits`, so no new dependency direction appears.

`writeProjectedGeometry` sizes its buffers through `checkedHighlightProduct` and `checkedHighlightSum`. The plain fill uses `visibleFillVertexCount * 5`, and the border uses `visibleBorderCount * 6 * 5`. The 5 is floats per vertex and the 6 is vertices per quad segment, but the code never says so. I'll name these (fill floats per vertex, border vertices per segment, border floats per vertex) and use the names at each call. The extrusion path's fill-top product gets the same treatment, and I should look at its wall product and any other remaining uses of these literals. Keeping fill and border floats-per-vertex as separate names is deliberate, because they are the same today but describe different layouts. The names must match what the vertex writers actually emit per vertex. If a writer emits a different count, the capacity check becomes wrong, so I need to confirm the writers agree.

None of this should change behaviour, since the values stay identical as long as the tile lift is currently 0.0002. That is worth checking before sharing it. A test should project a point on the globe with height zero and confirm its radius matches the tile surface radius. It should also check that an extruded top equals the base plus the altitude term, and that the buffer capacities equal count times the named layout constants.